The GraphQL selection definitions, such as the one for lastViewedContentUnits, are built through helpers from the unrelated app.aichat2 ToneUtils class. Those calls take loose string tags and pass the same selections twice, which is hard to read and easy to get out of step. The definitions should state the field, its argument and variable binding, and its selections plainly, with no dependency on that class.

lastViewedContentUnitsField currently calls ToneUtils.fieldListOf with the field name, the non-null list type of ContentUnitType, and an argument block from ToneUtils.argumentsOf. That block takes the "pagination" name, a ToneUtils.variableOf result, marker strings such as "arguments", "selections" and "name", and contentUnitFragment a second time. The result is probably one CompiledField with a single pagination argument bound to the pagination variable, but the call does not show that. It also ties the selections package to a chat utility class. Several sibling selection objects use the same pattern, including the createOptionList and createCheckedList variants.

I will build the list directly: CompiledField with the same name, type and empty alias/condition list, one CompiledArgument "pagination" bound to CompiledVariable("pagination"), and contentUnitFragment as the selections. I will do the same in the sibling objects and drop the ToneUtils imports. Before deleting ToneUtils, I still need to check for remaining callers. A test should pin the field name, the argument name, the variable name and the selections for each rewritten definition.